The app crashes on the Home tab when you tap a category and then go back to the home page about 100 ms later. The category page's refresh finishes after that page has already lost its view. A similar problem can hit the Home tab's "tap again to scroll up" action after you visit a category two tabs away and come back. Late refresh results and the tab re-tap should reach these pages without crashing, and the home feed should keep working as before.

The `bindView` delegate resolves a fragment's views through `thisRef.requireView()` on every read, so it can notice when the fragment's view has been recreated. The home pages sit in a `ViewPager`. A page far enough from the current item probably has its view destroyed while the fragment instance stays alive. When that page's network refresh completes later, its callback reads a bound view, such as the refresh layout, to end the refresh. At that point `requireView()` throws because `view` is null. The tab re-tap path probably walks the pages in the same way and fails for pages left without a view.

I could guard every callback with a view-null check, or cancel requests when the view is destroyed, but there are many call sites and each would be easy to miss. Fixing the delegate once covers them all. When the fragment has no view and a view was already cached, I return the cached one. It is detached, so finishing a refresh on it is harmless. When the view is recreated, `thisRef.view` is non-null again and the root comparison forces a fresh lookup. If nothing was ever cached and there is no view, `requireView()` still throws; that read has no view to return, so it stays a real error. The KDoc should describe this "last one found" behaviour.

The test should wait until more than three tabs exist and switch to item 3. It then starts a refresh on the fragment tagged `android:switcher:<view_pager>:3`, advances the main looper 100 ms, switches back to 0, and waits for that refresh state to reach `None`. Later in the same test, visiting page 3 and then page 0 before the tab re-tap checks that the scroll-up still happens.